The province-level 图斑复核 tests stop at validation. The S2 test opens the detail, checks that the "不是问题" form warns "请选择河湖", then only routes the "是问题" button to the problem form. Nothing checks that a complete province report is stored in the province collection and not the city one. Nothing checks that it marks the spot as reviewed, or that it closes both screens. The "其他" reason, which needs a free-text note, is also unchecked. I want S2 to cover both reports end to end, including that required note, so regressions in province submissions are caught.

At present the S2 test opens YgfhDetailActivity for spot p2 and confirms that lin_queren is visible. It then opens the no-problem form and taps zxcl. It asserts the "请选择河湖" toast and that ygfhShengFh is still empty. After that it only checks the intent that "是问题" builds: the target class, fhid p2 and hdbm HD01. No province report is ever submitted, so the province endpoint and the fields it stores are not covered.

I plan to split the one test into three. The first is s2NoProblemReportIsStoredAndClosesTheDetail. It carries on from the river warning, fills the form, submits, and waits for ygfhShengFh to get an entry. The entry must have ygfhId p2, result "不是问题", bswtyy "1", zzsm "房屋已拆除" and two files. The spot's fhzt must become "1". The city collection ygfhFh must stay empty, because a province review must not be recorded at city level. Confirming the "提交成功" notice must finish both the form and the detail.

The second is s2NoProblemReasonOtherNeedsItsNote. It opens FhNoWtReportActivity directly with id p2 and sets the reason picker to index 1, which is "其他". ll_qtsm must then appear. Submitting without a note must toast "请填写其他说明" and store nothing. After a note is typed, the stored bswtyy must be "9" and bswtsm must hold the note. This pins down the edge case where the chosen reason needs extra text.

The third is s2ProblemReportIsStoredWithItsTypes. It keeps the existing intent checks, then builds FhYesWtReportActivity from that intent and fills it. It unticks ch_1 to get "请选择事件类型", ticks it again, and submits. The entry must have result "是问题", sllxDl "wt01", zysyaxmj "80" and two files, and the spot's fhflag must become "2". The fill helper takes the section-type picker's title, "公示牌核对结果", because the province screen probably titles that picker differently from the city one.

I will not copy the form-filling steps into this class. I want shared static helpers on YgfhTest: seedReasons, fillNoProblem, fillProblem, confirmPicker, shownNotice and views. The city tests change with this. The inline ygfh_yy dictionary seed, the hand-posted ClearRiverBean event and the loop that clicks "确定" move into seedReasons, pickRiver and confirmPicker. Both test classes then run the same steps, so a change in the form only has to be handled in one place.

There is one more problem. The records test builds FhListRecordActivity with setup().get() and never destroys it. Its lists probably reload on EventBus posts, so a leaked records screen from an earlier test could react to later submissions and make those tests unstable. Now that tests really submit reports, this matters. In both ShengYgfhTest and YgfhTest I will keep the ActivityController in a recordScreen field and, in the @After method, pause, stop and destroy it when it is set. That runs before the collections are cleared.